The series detail screen crashes when a series comes back with a rating string that is not a number, other than empty or "N/A". The rating bar is filled before the text is formatted, outside the error handling, and the fallback path parses the same bad string again. For such values the screen should show an empty star bar and "0.0" instead of crashing. Both places that render the rating need this. Separately, the background work that resolves the series on opening the screen leaves its single-thread executor running afterward, and it should be released once the work is handed off.

In both rating blocks, the one that fills ratingValueTV and the one in the later method that fills ratingValueView, the code first checks that RATING is non-empty and not "N/A". It then calls ratingBar.setRating(Float.valueOf(RATING) / 2) before any try block. Only the DecimalFormat("##0.0") formatting sits inside the try/catch for NumberFormatException. A value like "7.3/10" or "unknown" therefore throws at the setRating line, and the catch never gets a chance to run. Even when control does reach the catch, its fallback is "" + Float.valueOf(RATING), which parses the same string again and throws again. So the catch as written cannot recover from anything.

My fix is to parse once into a local float inside the try, then use that value for both the rating bar (value / 2) and the formatted text. The catch will reset the bar to 0.0F and set the text to "0.0". That matches what the else branch already does for empty and "N/A" ratings, so every unusable rating looks the same on screen. I could instead move the parsing into a shared helper, but the two blocks bind to different views. Keeping the edit local to each block seems like the smallest correct change. Formatting of valid numbers stays as it is: "8" still shows as "8.0" and the halving for the star bar is unchanged.

I am not widening the catch beyond NumberFormatException. Float.valueOf on a non-null, non-empty string only throws that exception, and the TextUtils.isEmpty check already rules out null.

In the setup code, Executors.newSingleThreadExecutor() is created inline, given one Runnable, and dropped without being shut down. Its worker thread can therefore stay alive after the task finishes. I will keep a reference and call shutdown() right after submit. shutdown still lets the already-submitted task run to completion and only stops new work being accepted, so the handler-based handoff to the main thread is not affected.

For tests, I want to cover both rating paths. A rating like "abc" should give a bar of 0 and text "0.0" without throwing. "7.3" should give a rating of 3.65 (shown as 3.5 with the 0.5 step) and "7.3". "8" should give "8.0". Empty and "N/A" should keep the existing zero display.